Our create-screen tests for the photo, emoji and voice tabs each repeat the same steps to reach the screen: accept the user agreement, open the app's create link, hand the router's started intent to CreateActivity, then let the main looper settle. They also each keep their own copy of a helper that lays out a list's rows. One shared way to do both is wanted, so a change to how the screen is reached lands in one place.

Right now PhotoTabTest, EmojiTabTest and StylePagesTest each call UserAgreement.agree() and build an ACTION_VIEW intent for the xapplink create URL with a type of photo, emoji or voice. Each runs DeepLinkRouterActivity, builds CreateActivity from the router's next started activity and idles the main looper for one second. EmojiTabTest and StylePagesTest also each have a private row() helper that measures and lays out a RecyclerView and returns a view holder's itemView. Emoji lays out at 1000 by 2000, StylePages at 1000 by 4000. Only the type string and those sizes differ, so the copies can drift apart.

I'll add a test-side class, TestScreens in com.ai.app. It has openCreateTab(type), which returns the ActivityController so PhotoTabTest keeps the controller and the other tests can call get() on it. It also has row(list, position, width, height), so each test passes its own size and lays out exactly as before. Returning the controller rather than the activity fits all three callers. PhotoTabTest then drops its Uri and DeepLinkRouterActivity imports and the inline setup. The other tests shed their now-unused Intent, Uri, View, Duration and Robolectric imports where nothing else uses them. No test asserts anything new. Each test should pass unchanged, which confirms the shared path opens the same tab with the same timing.